The wedding-sharing code is hard to follow because its locals and constructor parameters carry meaningless names like str, str2, i, parse, editText2 and weddingSharingActivity. In the handler that saves a card and builds the share link, you cannot tell which string is the link title and which Uri is the preview page without tracing every use. I want these names replaced with ones that say what the values are, across the sharing-related listeners and callbacks. Behaviour must stay exactly the same: the same link, title, description, toasts and callbacks. The point is that later fixes to the sharing flow can be made with confidence.

SharingSuccessHandler is an OnSuccessListener that switches on a kind field. In the branch that runs after the document is saved, it reads the new document's id and shows the "Done saving in database" toast. It then builds a preview Uri from that id. The uid parameter is the activity's userId when purchaseType equals "link_purchase" and "sample" otherwise. It also builds a title string: the two names from WeddingMainFragment.cardLabels at indexes 1 and 3 joined with " weds ", or "Wedding Invitation " when cardLabels is null. The Uri goes into the dynamic link builder under "link". The title goes in as "st", next to the fixed "sd" description and the first image link as "si". At the end the title and description are passed to a ResultCallback. At present the Uri is called parse and the title is called str, and nothing about those names tells a reader what they hold.

The trouble is only in naming. The file's structure, with short class names like ba.a_2 and p_2 and bundle fields p and o, is unclear and I will not touch it. Changing it would mean reasoning about behaviour I cannot easily verify. So I rename locals and parameters only: parse becomes previewLink, str becomes title, and the constructor's parameters become activity and kind to match the fields they set. Every use of the renamed locals changes with them: the "link" parcelable, the "st" string and the ResultCallback argument. String literals, conditions, order of calls and the ResultCallback call itself stay exactly as they are.

Other classes in the same flow need the same treatment so the naming is consistent. ResultCallback's constructor now takes activity, title and description, which match what this handler passes. PartnerLoginSuccessListener's locals become name, balanceText, walletBalance, typeField and balanceAfterPurchase. The constructor parameters of DelayedAction, UriResultListener, SharingClickListener, StorageUrlListener and PartnerLoginResultListener get meaningful names. So do the locals in PartnerLoginLongClickListener: dialogView, usernameField, passwordField, doneButton. Some more files probably need a look for the same pattern.

There are edge cases to watch. A renamed parameter must not shadow a field in a way that changes what gets assigned. Every assignment here is written with this., so this.activity = activity still writes the field. The title keeps its trailing space, and the null check on cardLabels stays the same. In the PartnerLoginSuccessListener, the balance arithmetic and cast must survive the rename unchanged. Its text fields also get the same strings as before: the name goes in the username field and the balance text in the password field.

Since nothing should change at runtime, a test should pin down the values this handler produces. With a given docId and purchaseType "link_purchase", the "link" parcelable should carry the userId in its uid parameter; with any other type it should carry uid=sample. With cardLabels set, the "st" value should be the label at index 1, " weds ", and the label at index 3, with a trailing space. With cardLabels null it should be "Wedding Invitation ". ResultCallback should receive that same title with "Your Presence is Awaited". Beyond that, a clean compile is the main check, because a missed rename would fail to build.